Local pictures that are neither JPEG nor PNG, such as a .gif, never get a stored thumbnail. Every request rebuilds one from the source, and the decode after saving can come back null. The thumbnail for any such source should be written under the source's own name and found again on the next call.

Right now the resized bitmap, clamped to 241 by 241, goes to saveBitmap with only the path, and saveBitmap picks the format from the extension. The old comment says that other extensions write nothing, so the later decode returns null. Nothing is cached on disk, and the next call repeats the work. Renaming the thumbnail to a .png would break the lookup, which uses the source's name. So I keep thumbFile's name and pass the format explicitly instead: JPEG when the lowercased name ends in ".jpg", PNG for everything else. A ".jpeg" or ".JPG" source still gets PNG or JPEG by this rule. Decoding by content should probably still work either way, but the ".jpeg" case needs a look. I also need to check that saveBitmap has an overload that takes a format, or add one.

The test should load a gif and fetch its thumbnail. It should check a known pixel colour, check that .thumb/banner.gif exists as a file, and check that a second call returns the same cached Bitmap instance.